Several identifiers in the app are misspelled: "Seperated", "isRunnining", "positve", "seperator", "dismisscBack". Anyone who reads or calls the code trips over them. The names should be spelled correctly everywhere, with no change in behaviour. The one public method that callers use should become isRunning.

In BallThread, the collision-resolution loop keeps calling moveBall(ballB) until isSeperated(ballA, ballB) returns true. That method is just the negation of isCrash. The public accessor for the running flag is spelled isRunnining. Neither name is wrong in behaviour, only in spelling. I want to rename them to isSeparated and isRunning and leave both bodies as they are. isSeparated is private, so only its call site in the while loop has to follow.

isRunning is public, so every caller has to change at the same time or the build breaks. TimewallView.pauseThread is one caller I know of. I still need to search the project for any other references. While I'm at it, I'll fix the same kind of misspellings in the popup and dialog classes. That means the positveListener and dismisscBack parameters and their javadoc @param tags, and the seperator local variable in PopMenu. These are pure renames, so I don't need a new test. A clean compile and the existing pause behaviour are enough to confirm it.